The network calls in InboundPresenter, and in the other presenters that use the same pattern, do not build against the standard RxJava 2 and RxAndroid libraries. Their request chains call short, unclear methods and scheduler classes instead of the public RxJava API, and the service interface uses matching unreadable Retrofit annotations. The project should compile against the real libraries with behaviour unchanged. Each call keeps its current thread choice, with the request on a background worker and the callback on the Android main thread. Loading messages, null checks and failure handling stay exactly as they are.

Every request in this presenter follows the same chain. It serialises a request object with GsonUtils.toJson and passes the string to a mainService method. It then calls M with io.reactivex.x.a_2.b() or .c(), calls D with io.reactivex.q.b.a_2.a(), and finally calls a with a BaseResultObserver. None of these method or class names are part of the public RxJava 2 or RxAndroid API. Their meaning is unclear from the names alone, and the code will not resolve against the real libraries. The five calls here are cabinetDeliverBoxTypeValidate, cabinetDeliverVisualizationValidateV4, getDeviceBoxInfoV2, getReceiverMobileV1 and interveneCenterOnlineCheck; that is five, counting each chain.

From their position in the chain I read M as subscribeOn, D as observeOn and a as subscribe. The argument to D is always the same a_2.a(), which fits the Android main-thread scheduler. The argument to M differs: most calls use a_2.b() and getDeviceBoxInfoV2 uses a_2.c(). I read b() as Schedulers.io() and c() as Schedulers.newThread(). I keep that split exactly, so the device-box lookup still subscribes on a fresh thread and the other calls use the io pool. Making all calls use io() would be tidier. But it would change threading behaviour in a change whose purpose is only to make the code build on the real API, so I leave that decision for later.

I also considered adding one shared transformer to apply both schedulers and composing it into every chain. That would hide the io versus newThread difference and touch every call site's structure. A direct one-for-one rewrite keeps each chain easy to check against its old form. I use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, as the existing code already qualifies these names inline. That way the imports in this file do not need adjusting.

The rest of each call stays the same. The request setup stays as is, including setInboundDate(new Date().getTime()), the device code and stationCode as depot code, and the base-config device number for getReceiverMobileV1. The BaseResultObserver subclasses keep their constructor arguments: the view plus the loading text for three calls, and no arguments for the other two. Their onFailure bodies are untouched as well.

This chain only compiles if mainService returns real io.reactivex.Observable types. So the API interface probably has to move in the same step, to Observable return types and to retrofit2.http annotations (Headers, FormUrlEncoded, POST, Field, Header, Body) and retrofit2.Call. The other presenters that use the same chain need the same rewrite: RejectPresenter, RejectSignPresenter, TakeOutPresenter and CabinetPresenter2. In each one, the b/c distinction has to map the same way. I still need to search the project for any remaining uses of these unclear scheduler classes before calling it done.

The first check is that the module compiles against the declared RxJava 2, RxAndroid and Retrofit dependencies. Beyond that, a presenter test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins and use a fake mainService. That test would pin down two things. Each call must subscribe on the expected scheduler, io for most calls and newThread for getDeviceBoxInfoV2. And success and onFailure must both reach the view on the main-thread scheduler with the same arguments as before.